The two-factor setup screen opened from the user page asks for a code from an authenticator app. Today it never gives the user anything to put into that app. No key is fetched or displayed, and no backup codes appear, so there is nothing to enroll and no valid code to type in. Turning on two-factor authentication therefore cannot be finished. When the screen opens for a signed-in user, it should ask the backend to begin enrollment and show the new key and backup codes. Confirming the code should then work as it does now.

Today TwoFaSetupFragment only wires the confirm button in onViewCreated. The confirm path fetches a fresh ID token and calls /api/user/2fa/enroll/confirm through AuthCompletionListener kind 2. Its custom token then signs the user in again through ConnectionOwner kind 13. Nothing ever calls the start endpoint, so the backend has not created a secret for this user and the screen has no key to show. The class comment describes only the confirm half, so it needs updating to mention /api/user/2fa/enroll/start as well.

In onViewCreated I take the current user from the session via AnimationHolder's getUserSession, and I simply return if no one is signed in. I get the ID token with getIdToken(true), inside an activity-scoped success listener, and put it as "idToken" in a JSON body. I then POST it as a Volley JsonObjectRequest to backendUrl(user_backend_url) + "/api/user/2fa/enroll/start". The request goes through the same queue as the project's other backend calls, which is AppContext.getSettings. Its retry policy is DefaultRetryPolicy(15000, 1, 1f). I don't parse the reply in the fragment. A TaggedHolder of kind 0, built with the user and the fragment, receives onJsonResult and shows the key and backup codes. On error it gets onFailure with the network status code, or 500 when there is no response. I still need to check that TaggedHolder kind 0 handles this reply shape and sets the views in the layout. An alternative would be to start enrollment from the user page before opening this fragment. Doing it here keeps the whole flow on one screen, and the request repeats if the view is recreated.

Edge cases: a failed token fetch currently does nothing visible. Only the success listener is attached, and that probably deserves a look. A JSONException on put is ignored. The view may also be detached by the time the reply arrives, so TaggedHolder should guard against that. A test should check three things. Opening the fragment posts the ID token to the start endpoint. The returned key and backup codes are shown. A failing backend status reaches onFailure with that code.